Nothing checks that when two different pushes are shown, tapping each one reports its own tracking id. If the pending intents ever collided, taps on an older notification would be credited to the newest push and analytics would be quietly wrong. I want a test that guards this.

The existing test in SystemNotificationDisplayerTest only checks that a repeated push updates the title of the single notification. Nothing checks the content intent. The risky case is two distinct pushes on screen at once. If the displayer built their PendingIntents with the same request code and an update-current flag, Android would reuse one PendingIntent for both. Both notifications would then carry the last "track" extra. I don't want to change the displayer here. I want a regression test that fails if that ever happens.

The test takes the displayer from app.graphBindings(), the same way the existing test does. It shows push "n-1" and then push "n-2", the second copied with trackingId "t-2". The ids differ so that two notifications exist. The first push probably defaults to "t-1" from the push helper. For each posted notification, I map its EXTRA_TITLE to the "track" string in the saved intent from shadowOf(contentIntent). Then I assert the whole map at once, so the test fails on a missing notification as well as on a swapped tracking id.